When a file upload for a consult reply fails, the app still submits the reply pointing at the upload path, as if the upload had worked. A failed upload should instead tell the user it failed and close the progress dialog, not post a reply.

Right now `complete` in `UploadResultHandler` calls `ConsultReplyPopup.submitReply` with the consult and `uploadPath` whatever happened. It never looks at the `ResponseInfo`, and its comment says so. The upload library calls this handler for failures too. So a failed upload still produces a reply that refers to a file that probably never arrived, and the user is not told.

I'll check `result.isOK()` and submit only on success. On failure I'll show a toast through `UiUtil.showToast` with "上传失败", using `uploadTask.callback.consult.context`, and call `consult.hideProgress()`. I assume the success path ends the progress dialog somewhere after the submit, so the failure path has to close it here, or the dialog stays up. I'll rewrite the doc comment to match. A test should feed a failing and an OK `ResponseInfo`: on failure, assert no submit, a toast, and the progress hidden. On OK, assert a submit. It's also worth a look whether `result` can ever arrive as null.